The category search list adapter, and the category result adapter beside it, expose their state through public fields named C, x, z and E, plus a selection method named a(). Nothing in the names says what they hold, so the shared click handler that reads and changes them is hard to follow, and even the class comment has to describe behaviour in those letters. I want these members to have names that say what they are: the category list, the selection limit, the listener, the collapsed/expanded mode and the picked categories. Behaviour must not change.

Today CategorySearchAdapter keeps its categories in C, the selection limit in x, the listener in z and the collapsed/expanded state in E, which starts at COLLAPSED. a() walks C and returns the selected codes in list order. getItemCount returns the full size when there is no toggle row. Otherwise it returns COLLAPSED_COUNT plus one when collapsed, or the full size plus one when E equals EXPANDED. onBindViewHolder picks the "less" or "more" string from E. CategoryResultAdapter has the same problem with C for its results and z for its listener.

Nothing is broken. The problem is readability. These members are public and the shared AdapterClickListener uses them directly: it flips E between 100 and 101, reads x as the limit, indexes into C, calls a() to count picks and calls z. Reading that code means keeping the letter-to-meaning mapping in your head. I will rename them to codes, maxSelection, listener, mode and getSelected(), and in the result adapter to results and listener. I considered making the fields private and adding accessors, but the click handler assigns mode directly. Plain renames keep the exact same access pattern and leave no chance of a behaviour change. The class comments get rewritten in terms of the new names.

Every use has to change together. In the Kotlin click handler that means the mode toggle, the maxSelection read, the single-pick branch building a one-item list from codes, the over-limit check using getSelected().size, the isSelected flip, and the result branch calling listener. I am leaving the listener interfaces' own method, still named a, untouched. It belongs to those interfaces and may have other callers, so it probably needs its own look separately. Other code in the project may also touch these public fields, so I need to search the whole project before relying on the compiler alone.

The compiler catches any missed reference, but a small test would confirm behaviour is unchanged. It should check that getItemCount follows the rules above in both modes and without a toggle. It should check that getSelected returns picks in list order. And it should check that the click handler still shows the limit toast once maxSelection items are picked and an unselected row is tapped.